The SAL file the translator writes is often not valid SAL, and sometimes it is wrong.

Modules print LOCAL and TRANSITION headers with nothing after them, and the environment module's END has no semicolon. A module with no species gets no END at all. A species that no reaction changes gets a derivative with nothing on the right side. A stoichiometry attribute is ignored. A unary minus loses its sign. Two reactions that both use a local parameter id such as "k" collide. A global parameter set by an assignment rule is also pinned to its declared value.

Every module should come out complete, correct and parseable.

Right now the writer prints its keywords without checking whether anything follows them. Each compartment module prints "\tLOCAL " unconditionally, twice: once for the species and once for the dotted derivative variables. It writes TRANSITION and its closing "END;" only when the compartment has species. So an empty compartment gets neither. The environment module always writes TRANSITION and a bare "END" whenever globals exist, even with no global rate rule to fill it. I want each header to appear only when it has content. The environment module should close with "END;", and every compartment module should close with "END;", so a compartment with nothing in it becomes just "BEGIN" followed by "END;". TRANSITION should depend on whether there are local events or dotted species, not on the species count. A compartment holding only a constant species has no derivatives, so it should get LOCAL and INITIALIZATION but no TRANSITION. The same guards belong in the Compartment class's writer. Its rate-rule block is also gated on periodic events when it should be gated on the derivatives.

The derivative lines build a sum over the reactions that consume or produce the species. When no reaction touches it, nothing is printed after "Cdot' =". I'll append " 0" in that case. The translator already tracks whether a term was written, probably through missedOneTime, so that flag can decide it. Compartment gets the matching fix.

Several input-handling gaps feed wrong numbers into those sums. The speciesReference handler hard-codes the stoichiometry to "1" and never reads the attribute. I'll read it through parseExpDecimal so decimals and exponents become exact fractions, and a cn inside the reference's math can still override it. In the prefix-to-infix converter, a minus with a single operand prints only the operand. The rule that puts the operator between every pair of operands leaves no pair here. So "(-B)" comes out as "(B)". A one-operand minus needs to emit the operator first. In the separate exponent helper, the power of ten goes through an int from Math.pow, which saturates for large exponents. Writing "1" followed by one "0" per unit of the exponent avoids that.

Local kinetic-law parameters are scoped to their reaction in SBML, but the module signature collects them all, so two reactions using "k" give a duplicate name that means two values. When a kineticLaw closes, I'll compare its parameter ids with those of the laws already stored in listOfReactions. A clash is renamed to "<reaction id>_<id>" both in the parameter list and in the still-prefix formula, before Prefix_To_Infix_Converter runs. The replacement matches the id only as a whole space-separated token, so "k" does not rewrite "k1". This depends on the prefix formula keeping that spacing, which I should confirm.

For globals, any parameter without its own rate rule goes into INVARIANT with its value. A parameter with no value attribute is probably defined by an assignment rule. parseExpDecimal(null) would fail at indexOf, so it will return "" instead. Parameters whose value is empty then stay out of the invariant, and we avoid writing "h = 3 AND h = (kg*2)". Finally, the output stream is never closed, so I'll close it after the final "END" to flush the file.

Tests should pin the environment block with its INVARIANT and "END;". They should also pin an empty compartment reduced to "BEGIN" followed by "END;", and a constant-only compartment with LOCAL and INITIALIZATION but no TRANSITION. A model with two reactions sharing "k" should produce a signature "c[k, r2_k : REAL]" and a derivative "2*(k*A) - 1*(r2_k*(-B))". That covers renaming, stoichiometry and negation in one case. An untouched species should get "Cdot' =  0". For Compartment, one test should check that derivatives are written without any periodic events.